Several screens write local text logs through different helper classes: LogReporter, AppStats, UserActionLogger and AppLog. The one-click login failure report should go through the same app-wide local logger as the other call sites, so all diagnostic text lands in one consistent local log file.

Today OneClickLoginUtil builds a reportLog string with the result code and error message and hands it to LogReporter.getInstance().report(...), all inside a try/catch that prints the stack trace. It also formats a date with SimpleDateFormat and discards the result. I leave that formatting alone, since it is harmless and unrelated. The other screens are being moved onto one logger, AppLogger. Its log(String) writes straight to AndroidLogSaveManager's text file, and it also has info and error variants that add a level prefix. For this call, plain log keeps the text exactly as it is built now and adds no prefix.

All that changes here is the import and the one call. The surrounding try/catch still guards it. Whether LogReporter still has other callers, and whether it can be deleted, needs a look across the project. A test should check that a login failure appends reportLog, with the code and msg lines, to the local text log without throwing.